The unlock item in the DIY view has its action element, `ivButton`, typed as a text view, even though it should show an icon rather than a text label. The layout now makes that view an image view. The binding for this item has to match the layout. If it does not, inflating or binding the item fails or casts to the wrong class, so the unlock button cannot show its image. The fix is to type the button as an image view everywhere the binding exposes or looks it up.

The binding class for the DIY unlock item holds `ivButton` as an `AppCompatTextView`. It takes it that way as a constructor parameter, and the bind method declares it the same way when it calls `ViewBindings.findChildViewById(rootView, R.id.ivButton)`. That lookup is generic and infers its return type from the assignment, so the declared type is what the view gets cast to. If the layout's `ivButton` element is an image view, the binding throws a ClassCastException as soon as the item binds. The name prefix "iv" already fits an image view. The sibling views `ivBgImage`, `ivContent`, `ivDelete`, `ivFontThumb` and `ivRandomTag` are all `AppCompatImageView`. `ivComplete` stays a text view, which is unclear given its name, but I am leaving it alone.

The type has to change in three places and agree in all of them: the public field, the private constructor parameter, and the local variable in bind. The null check and the `break missingId` path stay the same. The `AppCompatImageView` import is probably already there, since other fields use that type. I could widen the field to a plain `View` to avoid committing to a class. I won't, because callers lose typed access to image APIs, and the binding is supposed to mirror the layout's declared types exactly.

Other files change alongside this one, for example the download progress binding gains a `progressText` text view. That is a separate layout update and needs no work here. I still need to look at every caller that touches `ivButton`. Anything calling `setText` or other text-view methods on it will stop compiling and must switch to setting an image resource. A test should inflate the unlock item, bind it, and assert that `ivButton` is a non-null `AppCompatImageView`.